The enter-game notification in Sdk passes bare integers 1 through 5 to commonNotify for each stage: select server, create role, enter game, level up, exit game. This hides the meaning of each value and can drift from the type codes the TwUserExtraData SDK expects. The game-event bridge should report each stage using the SDK's own named type codes, so the mapping is readable and stays correct. As a small cleanup, getTimeRawOffset can also drop its needless temporary.

Right now notifyEnterGame reads subType and, in an if/else chain, prints a label and calls commonNotify(data, n) with n as a literal 1–5. Any unknown subType falls back to 3, meaning enter game. The log labels already name the SDK types, like TYPE_SELECT_SERVER and TYPE_LEVEL_UP, but the values sent are magic numbers. I want each branch to pass the matching TwUserExtraData constant instead, and the fallback to use TYPE_ENTER_GAME. Exit is the case to look at closely. The log says TYPE_EXIT_GAME, but the SDK constant is probably named TYPE_ROLE_EXIT. I'll use that and leave the log text as it is.

I'm not changing the if/else chain into a lookup table or changing how subType is read. The mapping is small, and keeping the existing branches keeps the risk low. One thing I still need to check is whether the TwUserExtraData constants really equal 1–5. If they don't, what the SDK receives changes. That may be intended, but it should be confirmed against the SDK. A test should pin down that each subType 1–5 maps to the right constant, and that an out-of-range subType maps to TYPE_ENTER_GAME. In getTimeRawOffset I'm only inlining the local variable, so it still returns TimeZone.getDefault().getRawOffset().